Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is actually broken. It also leaves each test to deal with whatever the click posts to the main looper. We want every test that taps a control, whether on an activity, a dialog or a button found via `findViewById`, to press it the way a user would. A test that taps an untappable control should fail.

Across the UI tests, including the charge-by-pile-code flow, the only way a button gets pressed is `view.performClick()`. Examples are `bt_ensure_input`, the disclaimer dialog's `mTvConfirm`, and `bm_bt_stop_charge` on the charging service screen. `performClick` ignores whether the view is enabled, shown or clickable, so it proves only that a listener is attached. In the charging test, for instance, nothing checks that ticking `mCbConfirm` is what makes the confirm control usable. Many tests also follow the click with a `waitUntil`, so main-looper handling is scattered around the call sites.

Rather than adding enabled and visibility assertions before each click, I'll route every tap through one shared test helper, `Screens.click(View)`, in `org.calderel.teleri.start`. The user-like rules then live in one place, and each call site stays a single line. I'm switching every `performClick()` in this file and in the sibling tests to that helper: account binding, below-lollipop charging, temperature screens, scan login, scan code info, bluetooth stake settings, the login presenter's dialog button, car security refresh, and car number. Each test gets the matching import. No production code changes.

Some edge cases need a look. The stop-charge click already waits for `isEnabled()`, so a stricter click should pass there. The disclaimer confirm is clicked only after the checkbox is set, which a user-like check should accept. `SetCarNumberActivityTest` presses save with an invalid plate and expects the error view, so the save button must stay tappable in that state. The views clicked inside dialogs have to count as shown. The existing assertions on toasts, started activities and `isFinishing` should keep passing unchanged. A focused check for the helper itself should show that clicking a disabled view fails the test.